Dialogs in the energy-purchase callback are opened through a method called `b()`, while other screens use `show()` for the same job. The name says nothing about what it does, and the split makes callers hard to read. All dialog openings should go through one consistently named call.

In BuyEnergyCallback every dialog is opened with `b()`. On transport failure, `onFailure` closes the request and shows the `msg_fail_buy_energy` InfoDialog. The success branch updates tasks, shows the success InfoDialog, then tracks `recover_energy`. When `result == 1` it shows ExitConfirmDialog and then calls `manager.setMoney(money)`. Any other result shows the failure InfoDialog and then resets the money. The dialog-opening method appears to be moving to `close2()` across the project. The name is unclear, but it is what callers now use. Sibling callers such as BuyEnergyDialogListener and HomeScene switch from `b()` or `show()` to it, so this file has to follow or it stops lining up with the rest.

I am changing only the method name at these four call sites. The branching, and each dialog's position relative to `setMoney` and the tracking call, stay as they are. I am not moving any of those calls, because the existing comments tie the tracking to running after the success dialog. A test should cover each of the four paths and confirm that the expected dialog still opens, that money is reset only on the two non-success results, and that tracking still follows the success dialog.